Several screens set the action bar subtitle through an unclear method name `D`, and the rank screen reads Retrofit responses through a `body` field instead of the accessor. The code should use the real ActionBar and Response APIs so it compiles against the current libraries and reads clearly.

In WineStyleRankActivity, the name passed in the intent is shown on the action bar with `getSupportActionBar().D(name)`. Both rank callbacks, for country ranks and for friends ranks, also read `response.body` as a field. Neither form exists in the public ActionBar or Retrofit Response API. ActionBar has `setSubtitle`, and Response exposes `body()` as a method, so I switch to those. The same `D` call appears in MyWineStyleActivity, BaseWineListActivity, WineListResultActivity, FollowersActivity and FollowingsActivity. Those need the same change, or the project still will not build.

I'm mapping `D` to `setSubtitle` rather than `setTitle` because these strings are secondary context: a user name, a place, a style name. If the mapping is wrong, the screens would show the text in the wrong slot. A quick check per screen should confirm the text appears as the subtitle. The empty-rankings branches and the null checks on `getRankings()` are unchanged.